Scanning a product whose Nutri-Score grade is not A to E breaks the nutrition tab instead of just showing no grade image. The product tabs should also survive the activity being recreated. Users should always be able to see a scanned product's details.

Right now NutritionalInfoFragment maps the upper-cased, trimmed grade to a drawable. Any grade other than A to E leaves resource at 0. Then getContext().getDrawable(0) is called, and 0 is not a valid drawable resource. I plan to call setImageResource(resource) on nutriscoreImageView instead, because it leaves the image empty for 0. That is simpler than adding a default case or guarding on zero, and it keeps the switch unchanged. The allergen adapter has the same getDrawable(0) problem for ids without an icon, so I am fixing it the same way there.

The fragment also has only a constructor that takes a product. The framework needs a public no-argument constructor to recreate it. onCreate already reads the product from the arguments, so an empty constructor is enough, and SummaryInfoFragment and IngredientsInfoFragment need the same addition. Tests should pin down three things: an unknown grade gives a null nutriscore drawable, an icon-less allergen row has no drawable, and the tabs still show after the activity is recreated.